Note lines and status badges ignore the tone they are given. A "warn" or "bad" note, or an "ok", "warn" or "bad" badge, shows up looking like a plain note, so warnings and errors don't stand out. The tone the caller passes should actually reach what gets displayed.

Right now UiHelpers.noteText and UiHelpers.StatusBadge take a tone argument but hard-code null as the second argument to a0.f_2.g. ComposeScreens.StatusBadge does the same. So the tone never leaves the helper. Inside g, the second argument is only rendered as an extra text child, and only when it is a String, so a tone could only ever have shown up as a stray second line of text. I'm going to pass tone through in all three wrappers. I'll also change g so it treats the second argument as the tone: it sets it on the Note props' label instead of emitting a second text child. That way a tone tags the node instead of duplicating itself as visible text.

Null tone has to keep working, since null means plain. Assigning null to label is fine because (String) null does not throw. Any other non-String value passed as second would now throw a ClassCastException, so other callers of g probably need a look. A test should check three things: a "warn" note has label "warn"; a null-tone note has a null label; and the note's children contain only the text.